The per-key entry inside LinkedGroupMap can't do its job today. It has no way to be created with or without a key, and no way to add, count or pop values. It also calls a rethrow helper that doesn't exist, so the class doesn't build. The group map needs working per-key entries to store and return values.

Right now LinkedEntry holds a key and an items list, and it has a reflective block that ends in throw rethrowUnchecked(undeclared). That helper isn't defined, and the entry has no constructors and no operations the outer map can call. I'm adding a no-arg constructor that delegates to a keyed one, plus add, size and removeLast. I'm also adding rethrowUnchecked as the usual generic throw that returns a RuntimeException type, so the existing throw expression compiles and checked exceptions pass through unwrapped. There is also a private decodeName(byte, byte, byte), probably referenced elsewhere in the class. It only throws an IllegalStateException with a fixed message, and whether that is acceptable at runtime needs a look.

I create items lazily, so an entry that is never filled costs no list. Because of that, size has to return 0 and removeLast has to return null when items is null or empty. removeLast takes from the end, so the entry behaves like a stack. Tests should cover these cases:
- A fresh entry reports size 0 and removeLast returns null.
- Values added come back last-in first-out.
- A checked exception thrown inside the reflective call surfaces as itself.